The news detail screen's code is hard to follow because its names mislead. The builder for the article options sheet (text size and night mode) is named as if it were a login dialog, and the method that opens it is vaguely called a "custom" dialog. Fields carry unclear "2" suffixes, Android version checks use bare numbers, and the login request code is repeated as a literal beside the constant meant for it. Please make the names and constants say what they mean, without changing how the screen behaves for readers.

The builder the detail activity keeps in `loginDialog` and creates in `showCustomDialog` has nothing to do with login. Its class comment calls it the article options sheet of the news page, covering text size (pref "text_size", announced with 10) and night mode (pref "mode", announced with -11). Anyone reading `NewsDetailActivity` or `NewsActionClickListener` would expect it to lead to sign-in, while the real login flow goes through `startLoginActivity` and `LoginActivity`. That mismatch is the main thing to fix. The class becomes `ArticleOptionsDialogBuilder`, and the activity's field and method become `optionsDialog` and `showOptionsDialog`. The class keeps its package, so the import changes only in the class name. The click listener's call has to move with it, or it will not compile, and its doc comment should move too.

Several local names say nothing. `needsRefresh2` is set when the login state is re-read and checked in `onResume` to call `updateFavoriteIcon`, so `refreshFavoriteOnResume` describes it. `fromType2` holds where the article was opened from: the "newType" extra, then `newsType` or "notify". It ends up as the `fr` query parameter, so `fromParam` fits. `infos2` is the result of `getAccountMap`, and `strs2` holds the split pieces of an image record. Both get plain names. I am only renaming here. The order of assignments in the bundle parsing stays the same, including the early read of "newType" that is then overwritten, and the query string still sends `fr=` with the same value.

The bare SDK numbers become named constants of the same value: 19 is `KITKAT`, used around `evaluateJavascript`, 17 is `JELLY_BEAN_MR1`, used for the `addJavascriptInterface` guard, and 13 is `HONEYCOMB_MR2`, used for `setTextZoom`. Every comparison keeps `>=`, so the branches run exactly as before. The `getDir` calls pass `0`, which is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. If `android.content.Context` is not already imported in this activity, it needs to be added.

`loginRequestCode` already exists with value 1, but `startLoginActivity` and `onActivityResult` both use a literal 1. Making both use the constant keeps them in step if the code is ever changed, and today the behavior is identical: a result for that code still triggers `showShareDialog`.

I also want to drop the `(String) null` cast in the `PrefUtils.getString` call for `app_qid`. That is only fine if no other `getString` overload with a reference-type third parameter makes a bare `null` ambiguous. I still need to look at `PrefUtils` before relying on it. If there is such an overload, the cast stays.

Because nothing is meant to change for users, the checks are about unchanged behavior. Tapping the action button should still open the sheet with text size and night mode options. The loaded article URL should still contain `fr=` with "notify" for notification opens and the news type otherwise. Returning from login should still show the share dialog. The favorite icon should still refresh on resume after the login state is read. A quick search for other callers of `showCustomDialog` or the old builder name should confirm the build is clean.